When I post a comment on a dynamic detail screen that has marvellous (精彩评论) comments, my new comment shows up above them, at the very top. It should instead sit first in the 全部评论 group, right after the marvellous ones, and carry that group's header, so the two sections stay separate and correctly labelled.

Right now addOneData in FindDynamicDetailAdapter always inserts at index 0 and notifies an insert there. The adapter treats the first mCount rows as the marvellous group, and mCount is left unchanged, so a new comment at index 0 is counted as marvellous. It also pushes the last marvellous comment out of that range. The fix is to insert at mCount instead. I clamp it with Math.max(mCount, 0) in case mCount is negative. Headers are probably decided by position: the first row of each group shows its label. So the row that used to head 全部评论 now sits at at + 1 and keeps a stale header unless I rebind it. For that I call notifyItemChanged(at + 1) after the insert notification. Null input is still ignored.

The test should use mCount of 1 and two loaded comments, then add one more. The order should read 好棒, 加油, 不错. The visible headers should read 精彩评论, 全部评论, and nothing on the third row, because that row previously showed 全部评论 and must be rebound.